Two problems in CachePageWriter. When a URL contains an encoded line feed or carriage return, the literal text just before that escape disappears from the decoded result, so cached page names come out wrong. Also, if a file copy fails partway, the source and target files are left open. Both should behave correctly.

In the decoding loop, each escape gets a character code. A code of 37 sets `again` so the result is decoded once more. The text between `start` and the escape, `url.substring(start, index - 2)`, is only appended inside the branch that skips codes 10 and 13. So when the escape is a newline or carriage return, that preceding text is dropped along with the control character, and `start` still moves past it. The fix is to always append the pending substring and keep the 10/13 check only on the decoded character. A test should decode a URL with ordinary text before an encoded newline and check that the text survives while the newline does not.

In the copy method, the input and output streams are closed by hand after the loop. Any exception from a read or write, or from opening the target after the source is open, leaves a handle open. Try-with-resources closes both streams on every path, and the flush stays inside the block. The loop that stops after `source.length()` bytes and the timestamp handling after the copy stay as they are.